The total-earned line on the Mine screen is built from an extra local variable whose only job is to hold the value for the very next line, and that variable is the only reason BigDecimal is imported. Tidy it so the display text stays exactly the same, for example "Rs 12.50".

In MineFragment, the code that fills in the user's details reads info.getEarned() into a BigDecimal local named earned. It then concatenates that local into "Rs " for tvTotalEarn. Nothing else uses the local, and this file has no other use of the java.math.BigDecimal import. I am inlining the getter into the concatenation, the same way tvBalance already uses info.getBalance(), and dropping the import. I am keeping the comment about scale because it still holds. String concatenation calls BigDecimal's own string form either way, so 12.50 keeps showing as "Rs 12.50". A null value would still print "Rs null", which is no different from today.

It alters nothing else in this file. The settings screen is getting a similar cleanup of unused debug strings in its image-picker loop, but that is separate. A test worth having would check that an earned value of 12.50 renders as "Rs 12.50".